Two bugs in the companion's build goal. When it stays out of reach too long and is teleported next to the target, it lands a block above the free spot and falls. After placing each block, it empties its main hand and loses whatever tool or weapon it held. It should land on the spot and keep its main-hand item.

In CompanionBuildGoal, once stuckTurns passes STUCK_THRESHOLD, I call findNearestStandable and teleport to its result at Y + 1.01. As I read that helper, the position it returns is the free space where the feet go, not the solid block underneath. Adding a full block puts the companion a block up in the air. Offsetting by 0.01 puts the feet in that space, just clear of the floor. I also need to fix the comment, which still describes the old "just above" placement. I should check that findNearestStandable really returns the air cell and not the floor block; if it returns the floor, the old offset was right.

After setBlock and ManageHalfBlocks, the goal clears MAIN_HAND. The block being placed is probably shown in the off hand, so clearing the main hand deletes the companion's real item and leaves the block in its hand. I'll clear OFF_HAND instead, and confirm that the place which puts the block in the companion's hand uses the off hand too. A test should check two things: the stuck teleport leaves the companion standing on the floor rather than falling, and a held sword survives a build step while the off hand ends up empty.